Once setup is finished, the app shell can show settings or its usual screen, but it has no place to show a single title's detail page. Users need a way to open a title's details from the main app and get back to where they were.

Today the set-up branch of CalroliaApp chooses between SettingsRoute, when settingsOpen is true, and the usual screen otherwise. Which screen shows depends on plain remembered state (setUp, settingsOpen), not a navigation library, so I am following that pattern: a nullable openTitle id. When it is set, the new DetailRoute takes precedence over settings and the usual screen, and is built from s.bundle.catalog. Its onBack sets openTitle back to null. DetailRoute keeps its own trail for seasons, episodes and folder children, so the shell only needs the root id.

Playback is not wired yet, so onPlay does nothing for now. Whatever should set openTitle, probably card clicks on the main screen, still needs a look. One case to note: settingsOpen is left alone when a title opens, so leaving the detail page returns to whichever screen it would otherwise show. A test should check that a set openTitle shows the detail page. It should also check that back from a child returns to its parent, and that back from the root clears openTitle.